OnClickEffectiveListener is supposed to ignore double-taps, but today its onClick and isFastDoubleClick are native methods with no Java body. Its behaviour can't be read or tested, and it depends on native code. Clicks should be handled in plain Java: a click arriving too soon after the previous one is dropped, and every other click reaches onClickEffective.

Right now the class declares a static lastClickTime, the abstract onClickEffective, and two native methods, isFastDoubleClick and onClick. No Java code decides what counts as a fast repeat. I'll write both in Java. isFastDoubleClick reads SystemClock.uptimeMillis. It returns true only when lastClickTime is set (greater than 0), the interval is not negative, and the interval is under a public 500 ms constant. Otherwise it records the new time and returns false, so only counted clicks move the window forward. A negative interval is allowed through. lastClickTime is static, so the window is shared across all instances, which matches the existing field. I keep that as is. I use uptimeMillis instead of wall-clock time because the wall clock can jump.

The touch and item-click bases use the same pattern, so they should get the same body to stay consistent. A Robolectric test should check three things. A second click right after the first is dropped. Once the main looper has idled for the constant's length, a click gets through again. Item clicks and touches are debounced the same way.